On the "my comments" screen, a comment I made as a reply to a card the app no longer holds (for example, someone who left the group) appears with an empty text area. The comment's own words should still show in that case. Losing the text makes the user's own history unreadable just because the recipient is gone.

In MyCommentHolder, formatCommentContent runs before the emptiness check on the comment text. When there is no reply target it returns commentContent unchanged. When the reply feed is known, it builds the reply template with an empty name. When the router cannot find the reply feed, the else branch returns "". The holder then shows the text panel with nothing in it, because the panel is decided by bean.getCommentContent() being non-empty, not by the formatted result. The fix is for the unknown-feed branch to return commentContent, the same as the no-target case. I don't want to hide the panel or guess a name. The user's words are still valid, and the missing card only means I can't say who the reply was to. The null-context path stays as it is. The comment above the call and the method's javadoc both describe the "" result for an unknown feed, so they need updating too.

The test in MyCommentActivityTest should set up a logged-in user with one card, plus a group and topic. It should put a comment "算我一个" on that topic and attach a toAuthor identity "c_left_group" that no card matches. It should open the screen and wait until the topic title appears with no dialog up. Then it should assert that the reply's own text is found.